Several Robolectric tests repeat the same setup by hand: register PIN 1234, save some people, finish the activity, then start a new run that stops at the PIN screen. The copies are noisy and easy to get wrong. Tests should get that "later run with stored people" state from one shared helper in the test driver.

Today InAppBillingActivityTest.openBillingFromAFullList and one PinTest case each call startRegistered, create a Person with a null argument, set a name, call addNew on the first activity, finish it, and then call start. In loginWithRightAndWrongPin the same pattern appears with no people at all. Each copy imports Person only for this. I want the driver to own this state once, so I'm adding a varargs method to AppDriver. It registers, adds one Person per name, finishes, and returns the new activity from start(). With zero names it collapses to the plain register-then-restart case, so one helper covers every caller. I prefer that to a separate no-people variant.

The Person import then moves into AppDriver and out of both test files. Its doc comment says the returned activity shows the PIN screen, which is the state every caller assumes. The callers still log in or wait for PasswordFragment themselves. The existing tests now call the helper: the billing test with "Anna", the wrong-PIN test with no names, and the forgotten-PIN test with "Anna". If those tests still pass unchanged, the refactor is sound.